On the course screen, anything that starts observing the course's lesson list after the first database result arrives gets nothing until the lessons change again. Late subscribers should get the current lesson list at once, so the screen does not sit empty or stall.

In MiveRoViewModel, `lessons` is the contentPacketDao's observeByCourse(courseSlug) flow, passed through asSafeFlow and shared with shareIn in viewModelScope using SharingStarted.Eagerly and a replay of 0. Eager start means the query runs as soon as the view model exists. With no replay, though, an emission that happens before a collector attaches is simply lost. Any collector that subscribes later, for example after a configuration change or when a downstream flow starts late, waits for the next database change, which may never come. The doc comment states this behaviour outright.

The smallest fix is to keep Eagerly and set the replay to 1, so the latest list goes to every new subscriber at once. I am not turning it into a StateFlow. That would need an initial value, and a placeholder empty list could pass for a real "no lessons" result. The doc comment needs to describe the replay too. A test should collect `lessons` only after the first emission and check that it gets that list right away.